Callers working with custom module details can't easily get the name a module's records are shown under. Today they see only the API plural name, even when a display name is set. They also can't simply ask whether a detail row is a custom module or a module relationship. The new report modeling code needs both answers.

SDModuleDetail wraps a row. Today it exposes getApiPluralName from API_PLURAL_NAME and getCustomEntityType, which returns null when the row's kind is none of the CustomEntityType kinds. Code that builds report tables for these modules has two needs. It wants a human-facing name, which is DISPLAY_NAME when the row carries one. It also has to tell custom modules apart from module relationships. Each caller could repeat the null check and the fallback itself, but putting small accessors on the detail class keeps that rule in one place.

For the name, I fall back to getApiPluralName when DISPLAY_NAME is null. An empty string is returned as-is, and I'm not sure whether that can occur. For the kind, isCustomModule is just getCustomEntityType() != null, so it follows whatever that lookup treats as a known kind. Tests should pin down three things: a set display name wins, a null display name falls back to the API plural name, and a relationship row reports false while each custom kind reports true.